The cloud-phone game menus, written in Java, need to read and change shared state in ConfigFlags. Today they cannot do it cleanly: there is no shared auto-quality choice and no cached menu prefs. Flag writes are only reachable by going through the raw store. Menu code needs plain fields and a simple read/write handle it can use from Java.

Right now ConfigFlags offers static readers such as isFlagSet and getLong. Both go through store(), and getLong ignores its Context argument. There is no way to write a flag from Java short of calling store().edit() by hand, and nowhere to keep menu-wide state. Examples of that state are whether the user chose auto quality in the running game, and the cached cg_mini_local SharedPreferences the menus load once.

I'll add @JvmField properties, autoImageQuality and a nullable sharedPrefs that the caller fills on first use. I'll also add a small Store wrapper exposed as a field. That way Java can write ConfigFlags.store.putBoolean(key, value) without Companion or getter noise. This matches how the sibling classes are being opened up with @JvmField in the same batch. Store delegates to store() and applies writes asynchronously, and getBoolean takes an explicit default.

sharedPrefs can be null before first use, so callers must check. A test should confirm that a value written with putBoolean or putLong is read back through getBoolean and getLong.